The quick-entrance and recover-validation fragments call popups, analytics and the shared message helper through one- and two-letter class and method names. Readers have to open each class to learn what a call does, whether it shows a dialog, sends an event or shows a toast, and which listener callback a popup fires. We want these collaborators and the methods the fragments use to have descriptive names that say what they do, applied the same way in every fragment that uses them. Runtime behaviour, messages and analytics must stay exactly as they are.

Today this validation fragment implements two listener interfaces, `a0.a` and `u.c`, next to the presenter view and the click and touch listeners. It reports analytics through `e.b().n(...)` for screens and `e.b().i(...)` for three-part events. It shows errors through `se.d.f().m(...)` when there is a description and `se.d.f().o(...)` when there is only a message. Error code 11 opens a popup via `u.qc` with an OK button and a "recover detail" button. Codes 12 and 13, and codes 45, 46 and 48 in the later handler, go through `u.oc`. The popup's button result comes back to `x4(requestType, result)`. None of these names tells a reader whether `m` is a dialog or `n` a screen hit, so every review means opening the target class.

The cause is only naming. The logic is sound and I don't want to touch it. So I'm renaming the types and the calls the fragments depend on to names that describe their roles. `u` becomes `FailWithApproveDialog`, with `showWithLinkButton` in place of `qc` and `showSimple` in place of `oc`. Its listener becomes `FailApproveOkListener`, and the callback becomes `onOkResult` instead of `x4`. `a0` becomes `QuickEntranceIdentificationDialog`, with `show` and `QuickEntranceValidationCodeListener`. `e` becomes `EventTracker`, with `getInstance`, `trackScreen` and `logEvent`. The message helper becomes `DialogManager.getInstance()`, with `showMessage` and `showToast`, under the analytics2 package. In the recover fragment, `p` becomes `ExitRegistrationPopup`.

I could add a thin wrapper with readable names over the old classes instead. That would leave two ways to reach the same popup and would not make the target classes any clearer. A direct rename keeps one entry point. I'm also holding scope to the popup, analytics and dialog-helper layer. Names like `Qf.c`, `Ve.b`, `Kf.a`, `Oa`, `P0` and `qc()` on the presenter stay as they are, so the change is easy to review.

Because these are interfaces and shared singletons, the rename has to land everywhere at once. That covers this fragment, the OTP variant, the recover validation code fragment and the quick-entrance ID fragment, plus every other implementer and caller across the project, which I still need to sweep. The callback rename to `onOkResult` is the risky part. If the dialog finds its listener by casting or checking the target fragment, a fragment that still declares `x4` without `@Override` would compile and silently stop getting button results. I'm keeping `@Override` on the renamed method so the compiler catches any miss. In the ID fragment an import of `Qe.D` becomes unused and can go. The comments here still mention `x4` and "u popups" and need a look so they match the new names.

Argument order and values have to carry over exactly. `showWithLinkButton` takes the same fragment manager, tag, null title, message, description, error code and the two button strings. `showMessage` still gets `hardQuit` in one path and `0` in the other. The analytics strings are passed in the same category, action and label order. The branching stays the same: error code equal to 11, the 12/13 group, and the empty-description check that picks between message and toast.

A test should confirm that behaviour is identical after the rename. It should check that each error code opens the same popup type with the same buttons, and that a missing description still leads to a toast. It should check that screen and event tracking fire with the same string resources. It should also check that pressing the popup button reaches `onOkResult` and routes per result as before.